The price-table fragment crashes or misbehaves in several situations. When an item's price for a market is NULL in the database, the emptiness check throws a NullPointerException instead of skipping that market. When no item has any non-empty price, or the remembered spinner position points past the end of the filtered item list, opening the screen crashes. Cursors opened for every query are never closed, and the database and web view outlive the fragment's view. The screen should open reliably whatever the data contains, and it should not leak resources each time it is shown or navigated.

Right now the fragment queries the market names and quantity columns, then the item names. For each item it fetches that item's row and keeps the item in veg_name only if at least one market column holds a real price. The check calls getString(...).equals("0") first and only tests equals(null) last. A NULL column makes getString return null, so the first equals throws before the null test ever runs. Also, equals(null) on a non-null string is always false, so that last clause never did anything. The same flawed condition sits in the loop that builds m_name, pri and qnt for the price list. I'll reorder both conditions so the explicit `!= null` comparison comes first and short-circuits. Then the "0" and "" checks only run on a real string.

After filtering, the code calls spinner.setSelection(market_position1, true), casts spinner.getSelectedView() to TextView and queries veg_name.get(market_position1) without any checks. market_position1 is static and returned by return_spi(), so it outlives the fragment. If the data changed and veg_name is now shorter, or empty, the get throws. If nothing is selected, getSelectedView() returns null and the setTextColor call crashes. I'll clamp market_position1 to 0 when it is at or beyond veg_name.size(). Then I'll guard the selection, text colour change, query and customsList call behind a check that veg_name isn't empty. I'd rather reset to 0 than hide the list or keep a stale index, because showing the first available item is the least surprising outcome.

On cursors: cursor_market_name, cursor_item_name, the per-item cursor_check_price_empty and every cursor1 opened in the initial load, in the two arrow click handlers and in the spinner listener are all left open. In a loop over every item, that builds up fast. Each one only feeds customsList or the filter loop and isn't stored anywhere. So I can close each cursor right after its last use, inside the same block that opened it. Inside the per-item loop, the close has to come after the market loop finishes, because the break exits only the inner loop. I'm not adding try/finally here. The fragment doesn't catch exceptions around these queries, so a plain close after use fixes the leak without restructuring everything. Whether customsList keeps a reference to the cursor past its return is worth checking once more. From its use as a one-shot builder of lists, it probably doesn't.

For the lifecycle, I'll override onDestroyView. It calls super, sets web_frag1 to null so the WebView isn't held after the view is gone, and closes myDB. That assumes myDB is opened again when the view is recreated, probably in onCreateView, and that no other component shares this exact handle. I still need to check that before relying on it. The arrow and spinner listeners only run while the view exists, so closing at view destruction shouldn't race with them.

Nothing else in the project needs to change for this. return_spi still hands back market_position1, which may now have been reset to 0.

Tests should cover a few cases. An item whose only market columns are NULL must be left out without throwing. An item with NULL in one column and a real price in another must be kept, and only the real price shown. When every item is empty, the fragment should open with an empty spinner and no crash. A stale market_position1 larger than the list should fall back to the first item. Opening and closing the fragment repeatedly should not trigger cursor-leak warnings.